The my-posts grid screen crashes or misbehaves in a few situations. Tapping the grid button before any post is laid out makes the screen index the list with an invalid position. Posts whose story type is missing crash the share action and the post-opening path. Code that relies on the friend-status view model probably finds it unset, and the screen's event handlers probably never receive their events. These paths should not crash: the grid button should do nothing when no post is shown, posts without a type should be handled like images, and events and friend status should work for as long as the screen is open.

Right now `onGridBtnClick` takes `getCurrentItem()` and uses it directly as an index into `mobileDailyMomentsViewModel.getUsersList().getValue()`. Its javadoc even says a non-empty list is required. When nothing is laid out, the position is `RecyclerView.NO_POSITION`, so the lookup throws. I will return early on `NO_POSITION` and update the javadoc to say that nothing happens when no item is laid out. I am not going to clamp the position to 0, because opening an arbitrary item would be wrong. An early return is the honest behaviour.

In `sharePostApiCall` and the login branch that picks `imageUrlArray`, the check `dailyMoment.getStoryType().equals(...)` throws when the story type is null. Flipping the comparison to `"VIDEO".equals(...)` and `"AUDIO".equals(...)` makes a null type fall into the else branch. That means the image path: `shareProfileImage` for sharing and `getStoryImageUrl` for opening. That is a reasonable default, and it needs no explicit null checks scattered around the code.

The activity has a `friendStatusViewModel` field that is probably read somewhere but is never assigned in `onCreate`. I will obtain it with `ViewModelProviders.of(MobileMyPostsGridActivity.this)` right after the progress dialog is set up, before the intent extras are read, so that anything later in setup can use it. The screen also probably has EventBus subscriber methods that never fire because the activity never registers. I will call `EventBus.getDefault().register(this)` at the end of `onCreate` and add an `onDestroy` that unregisters before `super.onDestroy()`, so the activity is not leaked or called after it is gone. Registration only succeeds if the class really declares `@Subscribe` methods, and I still need to confirm that. I also need to check that nothing else registers this activity, because registering twice throws.

Tests should cover four things. First, tapping the grid button with an empty or not-yet-laid-out list does nothing and does not crash. Second, sharing and opening a post with a null story type take the image path. Third, VIDEO and AUDIO still use the video URLs. Fourth, after the activity is destroyed it is no longer registered with EventBus.